The runtime still depends on an in-house repackaged copy of the org.json library under the com.dravivo.thirdparty namespace. We want to drop that copy and use the standard org.json artifact everywhere, so there is one maintained JSON library instead of a private fork. The license-reading code, admin actions, client actions and configuration classes must keep behaving exactly as before: license files parse to the same user limitations and component sets, and validation GUID lists still resolve to the same sets of strings.

Most affected classes only import JSONArray, JSONException and JSONObject from the vendored package, so for them switching the package is enough. The harder part is code that relies on convenience methods the vendored copy adds on top of upstream. In this class, the user limitations are read with getJSONArray("UserLimitations").toJSONObjectCollection(), and the optional "Components" array goes through toCollection() into Guava's Sets.newHashSet. Neither method exists on the standard JSONArray, so both calls have to be rewritten using only the upstream API.

Upstream JSONArray is Iterable, so I stream the limitations array with StreamSupport.stream over its spliterator (sequential) and cast each element to JSONObject before passing it to readUserLimitation. For components I use toList() and copy that into a plain java.util.HashSet. This keeps the set semantics, so duplicate entries still collapse to one. The same replacement is needed in the other LicenseVerifier and in ExecuteActionAction, where validationGuids.toCollection() becomes toList(). Once the Sets call is gone, the Guava import in this file may be unused and needs a check. The surrounding JSONException signatures stay as they are.

There are edge cases. A limitations element that is not an object now fails with a ClassCastException at the cast. What the old helper did in that case still needs a look. toList() also turns nested values into Map and List, and JSON null into null, so non-string components would end up in the raw-typed set. Tests should parse a license JSON with several UserLimitations entries, a Components array containing duplicates, an absent Components key (which yields an empty set), and an empty limitations array.